The topic lane on the home feed has two problems. First, when a row gets a partial (payload) update, the refresh goes to whichever inner card adapter was bound most recently, not to the adapter of the row being updated. Other lanes can end up stale while the wrong one redraws. Second, on distribution channels that do not allow downloads, the play button on topic cards can still be enabled and clickable for appointment-valid games. Each lane should refresh its own cards. Play should only be actionable where the channel permits downloading, unless the cloud-play status explicitly enables it.

Right now `convertPayloads` calls `notifyDataSetChanged` on `mTopicAdapter`, a single field on the provider. Every bind overwrites it, so it always points to the inner adapter of the last lane bound. With several topic rows on screen, or after recycling, a payload for one row redraws some other row's cards. I'd rather not key a map of adapters by position, because that goes stale when rows move. The row's own `ViewPagerRecyclerView` (`R.id.rv_card_lane`) already holds the adapter that belongs to it. I'll get it from the holder with `helper.getView` and notify `rv.getAdapter()` when it isn't null. The null check covers a payload arriving before any full bind has attached an adapter. Whether `mTopicAdapter` is still needed elsewhere in the file needs a look before I remove it. I'll leave it for now.

For the play button, the enabled and clickable expressions each have three alternatives. Two of them depend on `data.isAppointmentValid()`: the branch with no `zennoRioInfo`, and the branch with `zennoRioInfo` where `iEnableStatus != 2`. Both amount to download or appointment paths, so I'll AND `ChannelConfig.allowDownload()` into each of them. The `iEnableStatus == 1` branch is an explicit server enable for cloud play, so it stays as it is. Enabled and clickable have to stay identical, so I'll change both the same way. The button text from `getPlayButtonText` still reads the same. It probably needs a look so a disabled button doesn't suggest a download, but that's outside this fix.

Tests should pin down three things. A payload on row A must invalidate only A's inner adapter, even after row B was bound later. With `allowDownload()` false, the button must be disabled and unclickable both without `zennoRioInfo` and with `iEnableStatus` 0. It must still be enabled when `iEnableStatus` is 1.